When READ_PHONE_STATE is not yet granted and the user grants it on request, the app moves straight on, and with a saved number it opens the call screen without ever checking CALL_PHONE. The request path should lead to the CALL_PHONE check, just as the already-granted path does, so no call is attempted before CALL_PHONE is granted.

Today CheckPhoneStateActivity has two routes. If READ_PHONE_STATE is already granted it goes to CheckCallPermissionActivity. If it has to be requested, a granted result calls Go instead, and Go decides the next screen from the saved number. The existing test pins this down: with no number it expects FirstActivity, and with a saved number it expects CallActivity. That second case is the problem. Granting the phone-state permission on request can land the user on CallActivity while CALL_PHONE is still unchecked. The fix is to have the granted branch of the permission result call CheckCallPermission, the same step the already-granted path takes. I am not adding a number check here, because CheckCallPermissionActivity is probably where the routing by number belongs once CALL_PHONE is settled. The class comment should also say that both granted routes now lead to the call gate.

In the test I rename the case and keep the already-granted assertion. The two request cases become one: deny READ_PHONE_STATE, save a number, answer the request with PERMISSION_GRANTED, and expect CheckCallPermissionActivity. The saved number is deliberate. It is the case that used to reach CallActivity, so it shows the call gate now comes first. The refusal-dialog assertion stays unchanged, and the length check on an empty grantResults keeps handling an interrupted request.